In CMBTipsDialog, the private helper that builds the confirm button's rounded background is misspelled as "drawabelBg". The comment in the constructor that explains why dp6 must be set before initLayout repeats the typo. Please correct the spelling so the name reads properly and is easy to search for. Behaviour must stay exactly as it is.

The helper "drawabelBg" is private to CMBTipsDialog. It builds a GradientDrawable for the confirm view and uses dp6 for the corner radius, rounding only the bottom-right corner. The constructor sets dp6 before initLayout, and its comment names the helper. initLayout calls it on the view found by R.id.confirmView. The typo shows up in three places: the declaration, the call in initLayout, and the constructor comment.

Because the method is private, a rename stays inside this class. The same edit has to cover both code references and the comment, or the comment ends up pointing at a name that no longer exists. I'll keep the call order in the constructor as it is, with dp6 assigned first and then initLayout, because the helper depends on that order. I won't touch the drawable's setup either. A separate test adds little for a private rename. A successful compile confirms every reference was updated, and a quick look at the dialog should show the confirm button still has its rounded bottom-right corner.